The fields of the passage-times table have single-letter names: `i`, `j`, `k` and `m`. Anyone reading or changing the class has to work out from the comments which one is the time map, which is the sorted key snapshot, which is the timetable and which is the modified flag. Worse, `keyAt` takes a parameter also named `i`, which hides the map field. Please give these fields names that say what they hold. Behaviour must not change. The point is to make upcoming changes to the fill, insert and remove logic less error-prone.

The class keeps four private fields whose roles are documented only by the comments above three of them and by the type of `k`. `i` maps a `PassageKey` (departure, arrival, type) to a `LinkedList<Integer>` of times in 1-based order. `j` is the lazily built, sorted copy of that map's keys that `keyAt` serves. `k` is the `InterfacciaOrario` used in `insertTime` to check that the arcs end and start at this locality. `m` is the sticky modified flag that `isModified` and `resetModified` expose. Every method reads or writes these letters, so following something like the invalidation of the snapshot means keeping a mental table of what each letter means.

The concrete hazard is in `keyAt(int i)`. Its parameter shadows the map field, and the code reaches the map through `this.i` while `i` alone is the index. That works, but it is easy to get wrong when editing. The constructor has a similar ambiguity the other way: its parameter is called `orario` while the field is `k`, so the pairing is not obvious.

I want names that describe content: `timesByKey` for the map, `sortedKeys` for the snapshot, `orario` for the timetable (matching the constructor parameter and the type) and `modified` for the flag. Adding more comments would be the alternative, but the comments already exist and the letters still make each use site opaque. Extracting accessors would also work, but that adds indirection for private state used only inside the class. A straight rename keeps every statement as it is.

Several spots need care.

- In `keyAt`, the parameter keeps the name `i`. Once the map is called `timesByKey`, nothing shadows it, and `this.timesByKey` is just explicit. I leave the `this.` in place rather than change the line further.
- In the constructor, the field now shares the parameter's name, so the assignment must stay `this.orario = orario`. A bare `orario = orario` would silently leave the field null and skip the arc check in `insertTime`.
- In `clear`, the null check before nulling the snapshot stays as it is.
- The invalidations (`sortedKeys = null`) in `fillTimes`, `insertTime`, `removeTime` and `discardTime` must all be renamed consistently, and so must every `modified = true`. This includes the ones inside the iterator loops of `removeValue` and `removeStation`, whose listener notification depends on the flag.

Because the fields are private, callers should be unaffected. I should still search the project for reflective access or serialization that might depend on the old field names before assuming that.

For tests, behaviour is what must be pinned, since the rename is meant to be invisible. Useful checks cover the following:

- `keyAt` returns keys in `PassageKey` natural order and reflects an `insertTime` or `removeTime` made after an earlier `keyAt` call, so a stale snapshot would show up.
- `isModified` turns true after `addTimeAt`, `removeTime`, `discardTime`, `removeValue` and `removeStation`, and only `resetModified` clears it.
- A table built with a non-null timetable still rejects an arc that does not end at this locality. That guards the constructor assignment.
- `removeValue` drops entries whose lists become empty.